On a chapter that opens to a recharge-unlock page, the reader test only checks the page type. Nothing confirms that the unlock panel actually sits in the space left under the chapter's preview text, above the page's foot. A misplaced panel would overlap the text or fall off the page unnoticed, so the test should catch it.

The test opens the reader, picks "第4章 转机" from the catalogue and asserts that the loader's curPage.type is "recharge_unlock". It then taps the page centre and expects the top menu. The loader leaves a 350dp band under the chapter's text for the panel, but nothing checks that the on-screen panel lands inside that band. I compute the page foot as the loader's contentTop plus contentHeight, read through the loaderInt helper. The combo list, rv_combo, is probably the panel's topmost element and the agreement text, tv_policy, its bottommost.

I check the two ends rather than the panel's container, because the container may span more than the visible content. The assertion is that the combo's top is at or below the foot minus 350dp, converted with the display density, and that the policy's bottom is at or above the foot. It compares window coordinates from getLocationInWindow with the loader's values. That only holds if the page view starts at the window's origin, which I still need to confirm. The check goes in before the tap so the menu does not disturb the layout.